In the list of sales refunds (List_remboursement_vente), the delete-confirmation dialog shows the title and message meant for purchase refunds, and the purchase-refund list shows the sales wording instead. Users get a misleading prompt before deleting. Each screen should show its own wording.

In List_remboursement_vente, the delete prompt fills its title TextView txt with R.string.paiment_ra_alert6 and its message alert_txt with R.string.paiment_ra_alert5. The names suggest "ra" is for refunds on purchases (achat) and "rv" is for refunds on sales (vente). The sibling List_remboursement_achat does the reverse and uses the rv strings, so the two screens have swapped their wording. The fix is to point this dialog at paiment_rv_alert6 and paiment_rv_alert5 and leave the icon and builder as they are. The matching swap to the ra strings belongs in List_remboursement_achat.

I keep the string resources and only change the references, because the resources probably already hold the right text under each key. I still need to check the strings files in every locale to confirm which key holds which wording. For a check, delete an entry on each screen and make sure the dialog names the right kind of refund.